The profile photo flow on the edit profile screen misbehaves in several ways. If the user backs out of the gallery picker or the camera, the result is still handled as if an image had come back. Taking a photo often does nothing at all, because many camera apps return no data. If the screen is recreated while the camera is open, the photo target is lost. After cropping or saving, the app can delete a file that belongs to the user rather than one of its own temporary copies. Cancelling should keep the current image, camera photos should always be picked up, and only the app's own temporary files should ever be deleted.

Today onActivityResult handles request codes 1 (gallery) and 2 (camera) without looking at resultCode, so a cancel still falls into the path-handling code. For the camera it also requires intent != null before reading photoFile. The camera writes to the file that takePhoto put into photoFile, and most camera apps return a null intent, so a good photo is dropped. A third problem is that photoFile is an instance field that nothing saves. If the fragment is destroyed while the camera app is in front, photoFile comes back null, and reading photoFile.getPath() would crash.

My fix is to return early for requests 1 and 2 whenever resultCode is not Activity.RESULT_OK, and to drop the intent check from the camera branch. I'll save photoFile in onSaveInstanceState with putSerializable (File is Serializable) and read it back when savedInstanceState is non-null, in the same setup method that creates the tracker. Checking for a null intent is not a workable cancel test, because a successful camera result looks the same.

The deletions are a separate issue. The cropper result handler and the post-save cleanup both delete whatever file imagePath points to. Normally that is a copy in the cache dir. A failed copy, though, can leave imagePath pointing at the user's own file, and deleting that loses their photo. I'll only delete when the file's parent directory equals getActivity().getCacheDir(). Comparing File objects is simple, but it only matches a file sitting directly in the cache dir. A subdirectory would not be cleaned up, so I still need to check where the copy and the camera file are actually written. photoFile likely lives somewhere else, so the camera file may not get cleaned up either. That loses a temp file, not a photo, which is the better failure.

Tests should cover four cases. A cancelled gallery pick or camera result leaves imagePath and the shown image unchanged. A camera result with a null intent still sets imagePath from photoFile. photoFile survives a save/restore of the instance state. A file outside the cache dir is never deleted after a crop or a successful save.